The sound level screen, and the shared audio recorder that other tools use, stop getting fresh audio after the first buffer. Once the first callback fires, the readings never update again. On the device the notification marker is counted in frames from the start of recording, so each buffer's callback has to set the marker one buffer further on. Right now it is put back to the same spot every time. The meters should keep updating for as long as recording runs, and a test should prove it in both places.

Two callbacks re-arm the recorder: SoundLevelActivity's onMarkerReached and the OnRecordPositionUpdateListener inside AudioRecorder. Both handle the buffer, call setNotificationMarkerPosition, then read into the same array again. The trouble is the argument. It is buffer.length, or waveData.length, which is a byte count passed as an absolute position. The marker is an absolute frame position. With 16-bit mono one frame is two bytes, so byte length divided by two is the number of frames per buffer. Setting a fixed value means the marker lands at a position the recorder has already passed. Probably no further callback comes, and the readings freeze after the first.

The fix is to read the current marker with getNotificationMarkerPosition and move it on by one buffer's worth of frames, which is the byte length halved. I could keep a frame counter in each class, but the recorder already holds the position. Asking for it keeps one source of truth and needs no reset when a new recording starts. The state check in SoundLevelActivity stays as it is, so a released recorder still stops re-arming. I add a comment in both places saying the marker counts frames from the start. The halving assumes 16-bit mono in both classes, and that still needs a look wherever the format is set.

Robolectric's stock AudioRecord probably does not keep the marker, so the test uses a small subclass that stores what it is given and returns it. The test starts the marker at one buffer and fires the callback twice. It checks that the marker reaches two buffers and then three. It does this for the activity, and again for AudioRecorder's listener, which it reaches by reflection after startRecording with a sample listener set.